Pulling down to refresh on the employer jobs tab (and the reviews tab and the chats list) while offline shows the "No Internet Connection" dialog, but the refresh spinner keeps spinning forever. The spinner should stop once the dialog appears, so the screen doesn't look stuck. The photos tab should also allow a retry by scrolling later.

Today `loadJobs` in EmployerJobListFragment, `loadReviews` in EmployerReviewFragment and `loadChats` in MessageListFragment each check `NetworkUtils.isNetworkAvailable`. When it fails, they show the no-internet dialog and return early. The SwipeRefreshLayout was put into the refreshing state by the pull, and nothing clears it on that early exit. EmployerImagesFragment already stops its spinner there, but it leaves `loading` set, so later scrolls never fetch again. I'll turn the spinner off in each offline branch, right beside the dialog, and clear `loading` in the images fragment. Putting it in the early-return path is simpler than resetting the spinner in the refresh listener. That path is where the work is abandoned, and the online path presumably stops the spinner once its request completes.

In the employers test, after opening a job, I'll take away the active network through the ConnectivityManager shadow. Then I'll set the jobs list's parent SwipeRefreshLayout to refreshing and trigger a pull. The test should assert that the dialog message reads "No Internet Connection" and that `isRefreshing()` is now false. Afterwards it dismisses the dialog and restores the saved NetworkInfo so the tab checks that follow still run online. The chats test gets the same check.